The slide show misbehaves at its edges. Once the show has started, leaving the screen does not stop it: its background loop keeps downloading images for an activity that is already destroyed. An image list longer than the activity's image array is not handled either, when it should simply keep the first entries that fit. Both fixes need tests: leaving mid-show must end the show's task, a 201-line list must load as exactly 200 images, and the player the screen held before play must be released once play is pressed.

Today BKSlideShowActivity's onDestroy resets and releases mp and deals with adLinkTask, but it never touches the slide-show task. That task loops, downloading each image and posting it to the ImageView. Nothing tells it the activity is gone, so after the user leaves, the loop keeps fetching images for a dead screen. The list parser has a related gap. It skips only duplicates, using Arrays.asList(images).contains, and then stores into images at image_count. When the list has more lines than the array has slots, the next store probably goes past the end and the load fails instead of keeping what fits.

For the lifecycle problem, I cancel task in onDestroy if it is not already cancelled, using cancel(true) so a blocked download is interrupted too. I could make the loop check isFinishing() itself, but cancellation is the signal AsyncTask already supplies. It also leaves the task in the FINISHED state, which a test can observe without reaching into the loop. For the overflow I add image_count < images.length to the existing duplicate check. Lines past the array are dropped quietly, and the earlier entries stay as they are. Growing the array instead would change a fixed structure that other code indexes into, and that is more than this fix needs.

The tests carry most of the work. SlideShowTest's openWithImages uses Robolectric.setupActivity, which hands back only the activity, so a test has no way to drive pause, stop and destroy. I switch it to buildActivity(...).setup() and keep the ActivityController in a field named screen, which lets a test leave the screen on purpose. MurliSaarTest gets the same treatment in its own open helper.

The new test leavingTheScreenEndsTheShow starts the show and waits until the first drawable appears, so the loop is really running. Then it calls screen.pause().stop().destroy(), reads the task field by reflection, and waits with until for its status to become FINISHED. Without the cancel, the loop would keep waiting on images and the status would probably never get there.

The overflow test serves an images.txt built from 0 through 200, which is 201 lines. It opens the activity and waits until the latest dialog is no longer showing, which stands for "loading finished". Then it asserts that image_count is 200. This depends on the array holding 200 entries, which I still need to confirm in the field's declaration; if the size differs, the expected count must match it. It also relies on the loading dialog closing once the list is read.

In the existing play test I also capture mp before pressing play, and after the first drawable arrives I assert that its shadow is in ShadowMediaPlayer.State.END. That pins down that the player held before play is released once the show starts. The new music player is then read again from mp and checked against R.raw.holyland, as before. Whether the activity already releases the old player on play needs a look in the play handler. If it does not, that handler has to change as well.